The H5 container test never checks what happens when a page sends a bridge message on a channel name the container does not recognise. That message should still run its action and return the result to the page's callback. Without a test, a regression that silently drops such messages would go unnoticed.

The existing test drives actions through the `call` helper and reads the results from `replies`. For `getSDKVersion` it already expects "1.0.0" in `replies[7]`. That only covers the normal path. It does not exercise `cloudWebView.send` with an arbitrary channel name such as "face-unknown" and an explicit callback id. It also never checks that the answer actually reaches the page as evaluated JavaScript. I want to pin down that an unknown channel still dispatches on the `action` field and answers through the given callback. I'm leaving the production code alone here and only adding coverage.

I'll send `getSDKVersion` with callback "cb_9". Then I call `idle()` so any posted work on the main looper runs. After that I read `lastEvaluatedJavascript` from the Robolectric shadow of `cloudWebView`. I assert only that the script contains both "cb_9" and "1.0.0", not its exact text. That way a change in how the reply script is formatted doesn't break the test, while a missing or misrouted reply still does. The check sits before the toast assertions, so the earlier reply indices stay the same.